Booking a departure late in the evening is untested around midnight. When the booking screen is opened a few minutes before midnight, the earliest departure rounds up to 00:00, which belongs to the next day. The time picker must then return tomorrow's date with 00:00, not today's date, which would be a time already past. The earliest-time helper must also label that time as tomorrow ("明天"). I want tests that hold the day rollover in place, so a regression in the date part shows up without waiting for a real late-night run.

The test class already drives the booking flow end to end. It logs in, starts PushIntercityOrderActivity with start and end addresses, clicks through, and waits for the createOrder call. Nothing in it controls the wall clock, so time-of-day behaviour only gets exercised at whatever hour the suite happens to run. The risky case is the few minutes before midnight. There, rounding up to the next slot crosses into the next day, and a date computed separately from the time could stay on today. I haven't traced how PassengerTimeDialog and DateUtil build their strings, so the tests should pin the outcome, not the mechanism.

To get a clock that reads 23:55 or 23:53, I move the default time zone instead of mocking time. The production code probably formats through the default zone. Shifting it means every Calendar and SimpleDateFormat sees the chosen wall time, with no seam to inject a clock. The helper clockAt takes the target hour and minute and the current millis, and returns the zone it replaces. It computes the offset as the floor modulus of the target's millis-of-day minus now, over one day. If the result exceeds 43,200,000 it subtracts a full day, so the offset lands between minus twelve and plus twelve hours. It builds a SimpleTimeZone with that raw offset. The offset is exact to the millisecond, so local time at "now" is exactly hh:mm:00. Each test restores the saved zone in a finally block, so a failure doesn't leak into other tests.

The first test logs in a fresh user, sets 23:55, and starts the activity with the line_time_text extra. I expect the activity to open the time dialog straight away, so the test takes ShadowDialog.getLatestDialog() and casts it to PassengerTimeDialog. That assumption still needs a check against the activity. The test attaches a listener that records the picked string, presses tv_submit without changing the wheels, and compares against the date of now plus one day, formatted as yyyy-MM-dd in the shifted zone, followed by " 00:00". Formatting the expected value in the same shifted zone is what makes it "tomorrow" for the fake clock.

The second test calls DateUtil.getNowTime() at 23:53. It asserts the result ends with " 00:00" and that getDateDetails on it returns "明天". I pick 23:53 rather than 23:55 so the earliest slot still rounds to midnight whatever lead time the helper adds. That is probably a few minutes, but it is worth confirming.

Edge cases: real time keeps moving during the test. Starting the activity with Robolectric takes some seconds, and the five-minute margin before midnight absorbs that. The assertions also assume local midnight is a plain day boundary, which holds because SimpleTimeZone here has no daylight-saving rules. No production code needs to change for this. Only the imports for PassengerTimeDialog, DateUtil and the java.text and java.util time classes come in.